On the ball-by-ball tab of a single live match, polling that a pull-to-refresh started keeps running after the user leaves the tab. This happens when the tab's visible call did not start polling, for example when the tab opened offline. Hiding the tab should stop all polling, including polling a swipe started, so the app stops making background requests.

Right now setUserVisibleHint ties polling to page visibility. A visible call starts the fetch and the 30-second chain, and sets visibilityCounter to 1. A hidden call cancels apiTimer only if visibilityCounter shows that a visible call started polling. Otherwise it only logs. The swipe-refresh listener cancels any running apiTimer, clears timerFlag and calls callApiTimer. It never touches visibilityCounter, though. So if the tab became visible while offline and polling probably never began, a later swipe starts the chain and the counter stays 0. When the tab is then hidden, it takes the log-only branch and the timer keeps firing.

The smallest fix is to set visibilityCounter to 1 in the swipe handler before calling callApiTimer. That way the existing hidden-call cancel path covers it. I'm leaving the hidden branch as it is and not cancelling unconditionally, so a hidden call with no polling still only logs. I'll update the field's Javadoc and the setUserVisibleHint Javadoc to mention swipes.

The test goes like this. Open a match, make the ball-by-ball tab visible while disconnected, reconnect, swipe, and wait for the balls. Then switch to another tab and advance the main looper by three intervals. It should assert that the backend's position for that match has not advanced.